Several names in the game code are misleading. GameScreen's save-status field is called `world`, its static Panel is called `game`, and a level's brick atlas is reached as `balls`. Screens expose their camera as `stage`. These names should say what the objects are, so the code and the tests can be read without guessing.

Today the ResultsTest cases that seed progress write a Stage straight into `game.world.status.levels`. `world` is really a GameStatusStore holding saved status. It has nothing to do with a game world. I am renaming that field on GameScreen to `statusStore`, together with the other misleading names. Every access has to follow the rename, including `status.levels`, `status.findLevel`, `status.stats`, `status.totalTime` and `save()`. That means touching HudScreen, LadderScreen, AdsTest, SurvivalTest and TimeTrialTest, and this file as well.

I am doing a straight rename rather than adding accessors or aliasing the old name, because a duplicate name would keep the confusion alive. In this file, the change is simply that the two spots adding a seeded Stage, one a regular level and one survival 10001, now reach it through `game.statusStore.status.levels`. Behaviour is unchanged: the same store object is seeded before the popup interactions. The tests should still assert the same results screen contents and level-select transition as before.